The cricket model classes (UpcomingCricket, RecentCricket, AllCricketMatch, Player, News and others) mark their JSON keys with an annotation from `r5.b_2`. What that annotation is remains unclear, and the JSON mapper probably ignores it. As a result, any field whose Java name differs from its key likely never gets populated. Examples are `t1Back` under "t1back" and `teamAImg` under "team_a_img". Every model field should bind from its documented key through the standard Gson mechanism, so that odds, images and IDs show up reliably. The keys themselves must stay exactly as they are.

Every keyed field in UpcomingCricket carries `@b_2("...")` with its JSON key. The same holds in the sibling model classes RecentCricket, AllCricketMatch, Player and News. The annotation comes from `r5.b_2`, and it is unclear what that type is or whether anything reads it. These classes are filled from server data. If the parser is Gson, as the rest of the setup probably implies, Gson only honours its own `SerializedName`. It falls back to the Java field name for anything else.

For most fields that fallback hides the problem, because the field name and key match: `sNm`, `t1`, `mTm`, `match_id` and so on. It breaks where they differ. In UpcomingCricket and AllCricketMatch, `t1Back` is documented as bound to "t1back" with a lowercase b, unlike "t2Back". In RecentCricket, `teamAImg`, `teamBId`, `teamAId`, `teamAScores`, `matchType` and `teamBShort` all use snake_case keys. Player maps `playRole` to "play_role" and `playerId` to "player_id". Those fields probably stay null today.

I will swap each `@b_2(...)` for `@SerializedName(...)` from `com.google.gson.annotations` and keep every string literal byte for byte. The "t1back" spelling is the obvious trap, and the class comments already warn about it. I considered two alternatives the code suggests. One is renaming fields to match their keys. That would churn getters, setters and callers, and the AllCricketMatch comment says the literal, not the field name, is meant to be the key. The other is keeping `b_2` and teaching Gson to read it through a custom naming strategy. That keeps an unclear dependency alive for no benefit. The standard annotation is the smallest correct move.

Some fields carry no annotation and stay that way: `img_team_1`, `img_team_2`, `fullDateWithTime`, `matchType`, `t3Lay`, `t3Back`, and the public `third_umpire`, `umpires` and `match_referee`. Gson will still map these by field name, so nothing changes for them. The boxed fields need care in tests, not in code. `showScroller`, `shwTps`, `hsFlScBd`, `atOddsHist`, `match_id` and `series_id` remain null when absent. Primitive flags such as `is_showTips`, `isTied` and `isMatchTied` default to false.

Beyond the model classes, I need to confirm that Gson is on the compile classpath. I also need to search for any remaining references to `r5.b_2`, in the further model files or elsewhere, and convert or remove them. The shrinker configuration also needs a look. If field names are minified, Gson relies on `SerializedName` and keep rules so that reflection still finds these fields. The existing rules probably target the old annotation and may need updating.

A test should deserialize an UpcomingCricket JSON sample containing "t1back", "t2Back", "match_id" and "is_showTips", then assert that `t1Back`, `t2Back`, the Long id and the boolean all come through. It should check that a payload using "t1Back" with a capital B leaves `t1Back` null. A RecentCricket sample should prove that "team_a_img", "team_a_id" and "match_type" land in `teamAImg`, `teamAId` and `matchType`. A Player sample should cover "play_role" and "player_id". Serializing back should emit the same keys. Omitting the boxed Boolean keys should leave them null rather than false.